The keyframe helper methods (rotation and position keyframes and the channels built from them) are copied privately into each dwarf animation class and into golem_moleAnimation. Each copy is identical. This duplication means a fix or tweak to how keyframes are built has to be repeated in every file, and the copies can drift apart. I'd like one shared definition that every animation class uses.

Right now golem_moleAnimation has its own private static rot, pos, rotation and position. Each builds a LINEAR Keyframe through KeyframeAnimations.degreeVec or posVec, or wraps keyframes in an AnimationChannel with the ROTATION or POSITION target. InnkeeperDwarfAnimation and VillagerDwarfAnimation carry the same four methods, and the other dwarf animation classes probably do too. VillagerDwarfAnimation is the natural home because the others already borrow its sitting and social clips. So I'm widening its helpers from private to package-private and static-importing them into each class in the package. Package-private keeps them out of the public API while still reaching every animation class, since they all live in client.model.animations. A new utility class would also work, but it adds a file for no real gain. Once the local copies are gone, golem_moleAnimation no longer needs the AnimationChannel, Keyframe or KeyframeAnimations imports.

The clip bodies in golem_moleAnimation stay as they are. Only the helper source changes, so the clips should come out exactly the same as before. For the innkeeper I'm also pointing OnFire and Spawn at the villager definitions, which means the innkeeper takes on the villager's versions of those clips from now on. Any remaining dwarf animation classes with their own copies need the same treatment. A check should confirm that every class compiles against the shared helpers and that a sample golem mole clip still yields the same keyframe targets, times and values.